Step types in the solver are passed around as bare byte literals 0, 1 and 2. Sborka.nextStep and Vertex's dispatch both use them, and nothing ties a number to its meaning. Readers have to guess, and the two sides can drift apart. Each kind of move should be referred to by a clear name.

Right now Sborka.nextStep tries moves in four passes. First it calls nextStepOne with (byte) 2 for idCardPlace from 48 down to 1. Then (byte) 0 for 49 up to 52, then (byte) 0 for 1 up to 48, and last (byte) 1 for 48 down to 1. In Vertex, the switch on stepGoal maps 0 to findNextStep_TO_DOM, 2 to findNextStep_BETWEEN_TMP and 1 to findNextStep_DECK_TO_TMP. Matching the two files by number is fragile and hard to read. I'll add named constants on Place (TYPE_TO_DOM, TYPE_DECK_TO_TMP, TYPE_BETWEEN_TMP) and use them on both sides.

The constants have to be compile-time constants, so Vertex can use them as switch case labels. They also have to keep the values 0, 1 and 2, and their type must still be accepted as nextStepOne's first parameter. Otherwise the search order and the dispatch change behaviour. I'll check whether other callers still pass raw bytes. I'd prefer constants over an enum here because nextStepOne and the switch stay as they are. A test should confirm that nextStep picks the same moves as before on a fixed deal.